The `Stream` and `SystemException2` types now live in consolidated shared packages, but this file still imports them from the old `pd.internal.ms.System` location. It should resolve against the shared types so that it compiles and exchanges the same stream and exception types as the rest of the module.

This file imports `Stream` from `c.a.pd.internal.ms.System.IO` and `SystemException2` from `c.a.pd.internal.ms.System`. Other files that work with it are being pointed at `c.a.ms.System.IO.Stream` and `dotnet.System.SystemException2`. If this file keeps the old package, a `Stream` it passes or receives is probably a different type from the one its neighbours expect. The same probably applies to exceptions it throws or catches. So I repoint those two imports. I leave the rest alone: `ByteHelper`, `DecoderException`, `NotSupportedException3`, `StreamException` and `StringUtil` stay in the old package, as `StringUtil` does elsewhere.

I switch the imports rather than add adapters or keep both paths, because a single canonical type avoids conversions and ambiguous names. I still need to check that the shared `Stream` and `SystemException2` have the same methods and constructors this file calls, for example `read` and `seek`, or whatever it actually uses. I also need to check that `StreamFilter` and the other old-package helpers now use the new `Stream` type. A compile of the module is the main test. A decode round-trip through this filter would confirm the stream behaviour hasn't changed.